TabSelectionNotifier cannot be attached to a Material TabLayout today because it implements the project's own tab callback interface rather than the listener TabLayout accepts. It should register directly on a TabLayout and keep its behaviour: report a selection only after another tab was left first.

Right now the class implements TabSelectionCallback from the tabs package. onTabSelected receives a TabEntry, and onTabUnselected and onTabReselected take no arguments. The logic is small. Unselecting sets pending. Selecting clears pending before notifying, so each unselect produces at most one report. Reselect does nothing. The file already imports com.google.android.material.tabs.TabLayout, so the simplest fix is to implement TabLayout.OnTabSelectedListener directly. Wrapping it in an adapter around the custom interface would just add another layer. The three callbacks change to take TabLayout.Tab, and the tabs imports go away. The body logic stays as it is.

Whatever reads the tab inside onTabSelected may have relied on TabEntry fields, so that still needs a look. Every call site that registered this class through the old interface has to switch to addOnTabSelectedListener. TabSelectionCallback and TabEntry may become unused. A test should check three things: the first selection with no prior unselect is not reported, unselect followed by select reports exactly once, and reselect never reports.